Opening the game screen hangs: creating the game's view model on the main thread never returns, so the screen never appears. The view model should finish its setup and the game should load normally, because right now the app cannot get past this point.

The GameViewModel constructor calls Builders.runBlocking with MainDispatchers.Main and InitRoutine, so it blocks until InitRoutine completes. View models are normally built on the main thread. The plain Main dispatcher posts InitRoutine to the main looper, but that looper is the very thread runBlocking is holding. The posted work never runs, and the constructor never returns. I could drop runBlocking or move initialisation off the main thread, but the code after it, starting with the dialog Holder built from loadingLiveData, probably expects InitRoutine to have finished already. So I keep the blocking call and switch to MainDispatchers.Main.getImmediate(). On the main thread that dispatcher runs the coroutine at once, with no post. If the constructor runs on another thread, it still posts to a free main thread and waits, which is fine.

One edge case still needs a look. If InitRoutine suspends and later resumes through a main-thread post, the deadlock returns. I should check that it only suspends on other dispatchers or not at all. A test should build the view model on the main looper (under Robolectric), confirm the constructor returns, and confirm the game screen renders with InitRoutine's setup in place.